When an image is deleted from the image grid on the release-moment screen, the list does not update correctly. The deleted tile is not animated away, and the tiles after it can keep stale positions. The grid should drop the removed image cleanly and keep the remaining tiles' positions correct, so later taps act on the right image.

Right now showEditPostImageDialog removes the item from mPostImageAdapter and then only calls notifyItemRangeChanged(position, scale). scale is the item count taken before the removal, minus one, but it is forced to 1 when the count was exactly 1. The RecyclerView is never told that an item was removed, so it treats the list as the same length with some rows changed. The range also starts at position and runs for the old item count minus one, which does not match what is actually left after that point. The tiles after the deleted one can then hold stale positions, and because each click passes its own position to this dialog, a later tap may delete the wrong image.

My fix is to call notifyItemRemoved(position) first. After that, I rebind from position to the new end with notifyItemRangeChanged(position, getItemCount() - position), so the shifted holders report their current index. Deleting the last item gives a range count of zero, and I should check that this is harmless. The old scale workaround and its comment go away. A test should delete a middle image, then tap the next tile and confirm it refers to the correct index. It should also cover deleting the only image, which should still reset the post type.